The category factory methods create a temporary variable just to return it on the next line. This adds noise for no benefit. I want them to return the new builder directly, with identical behaviour, in line with a cleanup of the sibling factory classes.

Both `criarCategoria` overloads build a `CriaCategoria` into a local `cc`, typed with the qualified name `CategoriaImpl.CriaCategoria`, and then return it at once. The overload that takes a `Profile` passes the caller's profile. The no-argument overload first gets the AtosBPM profile from `ECMFactory.profile().criarProfileAtosBPM()`, and any `ProfileException` from that call still propagates unchanged. The local adds nothing: it is not inspected, logged or reused. Returning the constructor call directly makes each method body a single expression and keeps the declared signatures, including their throws clauses, as they are.

I am applying the same pattern to the sibling factories (`criarPasta`, `criarTemplate`, `criarDocumento`, `criarDocumentoComIdentificador`) so they read consistently. A test should confirm that each call returns a new builder bound to the given profile, and that the no-argument path uses the AtosBPM profile.